The complex-polygon hierarchy hands out its child nodes as untyped lists, so every caller that walks the tree has to cast each element back to TLinComplexPolygonTree.TreeNode. The contour builder that splits a complex polygon into parts is full of these casts. The tree should expose typed children so callers get tree nodes directly. That removes the noise and lets the compiler catch wrong element types instead of failing at runtime.

Right now the part-splitting routine in ContourBuilder seeds a stack with the root's children and then walks depth-first. Each popped node becomes an outer ring, its direct children become holes, and grandchildren are pushed back as new outer rings, so A ⊃ B ⊃ C gives {A, B} and {C}. Every read from getRoot().getChildren(), node.getChildren(), child.getChildren() and the stack itself goes through an explicit (TLinComplexPolygonTree.TreeNode) cast. That is only needed because getChildren() probably returns a raw or loosely typed list. The root cause sits in the tree class, so that is where I fix it. I want getChildren() to return a list typed to TreeNode, and I'll declare the stack in this method with the same element type. Then all four casts go away rather than being wrapped in a helper or suppressed locally. Keeping a cast-returning helper here would just hide the problem and leave other callers with the same casts.

Elsewhere, the tree class's child list and accessor need generic types. Other callers of getChildren() across the project still need a look, because their casts become redundant, and any that stored non-node elements would now fail to compile. Behaviour of the walk doesn't change. Index lookups still go through aComplexPolygon.getPolygon(node.getPolygonIndex()), so tree indices must still match the original polygon order. A test should confirm that three nested rings still produce exactly two parts with the expected rings, and that two disjoint top-level rings give two separate parts.